Every API data loader copies the same two method names from the login loader. One is callToLoginAPI and the other is setStudentStatus. The form 6 loader, for example, calls a "login" method to save form 6 and builds its request body with a method named after a student status. The names mislead anyone who reads or maintains these loaders. They should describe what the methods actually do, and they should be consistent across all the loaders.

The form 6 loader's loadInBackground delegates to a private callToLoginAPI. That method checks the network, builds a RestAdapter and calls either setSaveEditForm6 or setSaveForm6, depending on whether MainActivity's formMode is 1. The request map for either call comes from a public setStudentStatus. That method puts RefNo into the map in edit mode and adds the form fields. Neither name has anything to do with login or student status. The same two names appear in the form 1-2-3, 5/7, 7, upload and user-detail loaders, so this is clearly a copy-paste naming problem. I'll rename them to generic names, callToAPI and getParams, in every loader at once. Picking a form-specific name for each loader would work against the shared pattern and make the loaders harder to compare.

This is a pure rename, and behaviour must not change. Both endpoint calls in each loader need to point at the new map builder, and the edit/new branching on formMode stays exactly as it is. setStudentStatus is public, so before removing the old name I still need to search the project for any outside caller, such as an activity or fragment that calls it directly. There is nothing new to unit test here. The existing save, edit, upload and user-detail flows just need to compile and send identical request maps.